The connectivity checks on NetworkStatus, isReachable and isInternetConnected, look like plain stored values. In fact, each read queries the system's ConnectivityManager again. Callers can easily treat them as cheap, stable state. I want both exposed as explicit calls, isReachable() and isInternetConnected(), so every use site makes clear that a fresh, live check runs each time.

Today ConnectivityMonitor implements both members as Kotlin properties with custom getters. isReachable reads connectivityManager.isActiveNetworkMetered. isInternetConnected gets the active network and its NetworkCapabilities, returns false if either is null, and otherwise requires both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The getter syntax hides that this is a system round-trip whose answer can change between two reads. Turning them into functions is the honest shape. I keep each body's logic exactly as it is, including the VALIDATED comment and the null short-circuits, so behaviour stays the same and only the call form changes.

Because these are overrides, the NetworkStatus interface needs the same property-to-function change. Every caller, and any fakes or test doubles implementing NetworkStatus, probably has to switch from property access to calls; I still need to search the project for them. A test should pin down that isInternetConnected() returns false when activeNetwork is null, when capabilities are null, and when VALIDATED is missing, and true only when both capabilities are present.